The adapter and cell classes build their layout params with bare numbers like -1 and -2 for width and height. Comments then have to explain what those numbers mean. Readers should be able to see at a glance that a row fills the parent or wraps its content, without decoding magic numbers or trusting comments that can drift.

In FeedAdapter, the loading row (viewType 2) and the text row (viewType 3) each get a RecyclerView.LayoutParams whose width is a literal -1. The loading row has a comment explaining that -1 means MATCH_PARENT. The same pattern is in OwnerAdapter, DefaultOwnerCell, DocCell and CommentCell, where -1 and -2 appear for width and height, often with a comment decoding them. The values are correct. The problem is readability: the meaning lives in a comment, not in the code.

I'll replace each literal with the named constant, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or the same constant reached through the params class being built, such as FrameLayout.LayoutParams. The constants are the same integers, so layout behaviour does not change. Once the name says it, comments that only decode -1 or -2 can go. Comments that carry real layout reasoning, such as margins and gaps, stay, reworded where they quote -1. I need to check that ViewGroup is imported in FeedAdapter, and sweep the remaining files for other bare -1 or -2 params. No new test is needed beyond confirming the rows still render at the same sizes.